The LiveData-style events in IptvContentViewModel (category list, stream list, player state, current play URL) are raw, untyped SingleLiveEvents. Observers must cast whatever they receive, and wrong types only fail at runtime. Declare what each event carries so the compiler checks producers and consumers.

Right now mCategoryList, mStreamList, mPlayerState and mCurrentPlayUrl are declared as raw SingleLiveEvent. Anything can be posted to them, and every observer receives an Object it has to cast. The intended payloads are clear: the two lists carry List data for the fragment UI, the player state carries an integer code, and the play URL carries a String. The doc comment right below says mPlayerState is shared by playback states and player error codes, which are told apart by value alone. So Integer is the right type there. I'm not splitting that event into separate state and error channels in this task. I'm only giving each event a type parameter and using the diamond on construction.

The list events stay as raw List for now, because the category and stream item types probably vary between live, VOD and series. Tightening them would take a wider refactor. After typing the fields, every setValue or postValue caller and every observer in the fragments still needs a look. Observers can drop their casts. Any place that posts a mismatched type, such as a long state or a Uri for the URL, will stop compiling and has to be fixed. Tests should check that observers receive an Integer for state and a String for the URL.